The tracker decorators declare their event-mapping maps as plain `Map`, yet the code then puts more entries into them. Nothing in the declared type says the map accepts additions. The maps should be typed as a mutable hash map, so that the compiler enforces what the comments already require.

In `DrivingSafeHoursDialogTrackerDecorator`, `eventMapping` is seeded by `AdvanceOfferHelpers.createListMap` with the two `BelroFen_OverlayShown_*` dialog events. Each is routed to `TrackerEnum.MIXPANEL_TRACKER` only. The comment that follows says this map must accept further puts. With the variable typed as `Map`, that guarantee exists only in prose. If the helper ever handed back a read-only map, the puts would fail at runtime, not at compile time. I'll declare the variable as `HashMap` instead. That probably requires `createListMap` to return a `HashMap`, and I still need to confirm its signature.

`BelroFenTrackerDecorator` and `OfferPreferencesTrackerDecorator` are getting the same treatment, so the pattern stays consistent. The `java.util.Map` import becomes unneeded here, and `HashMap` has to be imported. I'll check that nothing else in this class still refers to `Map`. A test should pin down that both event names map exactly to the Mixpanel list, and that a later put succeeds. It should also check that reusing a key replaces its list rather than throwing.